The helper classes that the text field layout relies on have names that say nothing about what they do, such as j1_2, m1_2, x_2, layout.a_2 and w1.g_2. Reading TextFieldLayout means guessing what each call does: which one writes a measure policy into a node, which one reads padding, which one holds alignment constants. I want these helpers to have descriptive names, used the same way in every file that calls them, including in comments and doc text. Nothing should behave differently. The aim is to make this code readable and safe to maintain.

Today LayoutTextField emits a parent layout node and then up to five tagged children: Leading, Trailing, Hint, Label and TextField. Every step goes through helpers whose names carry no meaning. j1_2.M0 stores the measure policy and the composition local map on the node. j1_2.v0 runs before the throw when the applier is wrong. x_2.H writes the compound key hash. m1_2.v builds a box measure policy. m1_2.x invokes a child slot. layout.a_2.l tags a modifier with a layout id, and layout.a_2.m wraps a modifier into skippable content. foundation.layout.a_2 reads padding, and w1.g_2 holds the node factory and the setter functions. The same pattern repeats in every child block, so the meaning has to be worked out again each time.

The cause is only naming. The logic is correct, so I do not want to touch control flow, group keys or the flag shifts. The plan is to give each helper a name that matches what it does: ComposeNodeHelpers, PointerLayoutHelpers, ComposerHelpers, LayoutHelpers, PaddingHelpers, LayoutNodeSetters, AlignmentConstants, ComposableLambdaHolder for the y0 content type, ThreeArgFunction for the hint's vm type, ConstraintsHelpers and StdlibShims. I keep the member names, such as M0, v0, H, l and m, so each call site changes only in its qualifier. I could also rename the members or wrap them in readable local functions. That would spread the change much further, and the behaviour would be harder to check, so I leave the members alone for now.

These helpers are shared. The button placeholder, the animated wrapper in Kotlin and the dialog lambda all use the same classes, so every caller has to move to the new names at the same time, or the build breaks. That covers Java imports, fully qualified uses such as c7.g_2.y and c7.g_2.v, and Kotlin parameter types such as vm.f_2 and y0.b_2. Text matters too. A comment in the placeholder names j1_2.v0, and the calculateWidth doc names p2.a_2.i. Both should use the new names so the prose stays accurate.

Some names stay as they are here: h3_2, q2_2, unnamed.g_2 and app.ui.compose2.r_2. I have not settled what they mean yet, and guessing would be worse than leaving them. The local r_2 also needs care. Another file refers to an e0 box helper by a new name, but this file's r_2 comes from a different package. I should not merge the two without checking that they really are the same thing.

Edge cases are about name clashes. androidx.compose.ui.layout and androidx.compose.foundation.layout each have their own a_2, and they become LayoutHelpers and PaddingHelpers, so the two must not end up with the same name. Single-letter packages such as c7, w1 and p2 each get their own class names, and I should search for any remaining callers through imports and through fully qualified uses. The validApplier check, the guard `getInserting() || !h3_2.X(...)` and the shifts such as `(dirty >> 12) & 14` stay exactly as they are.

Since nothing should change in behaviour, the main proof is that the project compiles with no reference to the old names left. A useful test would pin calculateWidth against the example in its comment: density 2, label 20, text field 40, hint 30 and bottom padding 8 should give 84. It should also check that the result is raised to the taller icon or the constraint value when either is larger. A UI test that lays out a field with all five slots and checks their layout ids would confirm that the tagging through LayoutHelpers.l still works.